The custom views, fragments and activities look up child views through a project-level ViewIds class. They use ViewIds.Id.* for view ids and ViewIds.Styleable.* for styleable arrays, not the generated R class. That wrapper is an extra layer of indirection that has to be kept in step with the layouts and attrs by hand. The goal is for these lookups to go straight to the generated resource ids, so ids stay in step with the XML automatically. The call sites should also stay short and readable, and the views should behave exactly as they do now.

Right now MoreItemView reads and writes its title, description, icon, red dot and "next" arrow through findViewById calls keyed on ViewIds.Id.settingTitle, ViewIds.Id.settingDesc and ViewIds.Id.redDot. Its init block fetches attributes with ViewIds.Styleable.MoreItemView. AvatarView, WebViewActivity and AudioEditFragment follow the same pattern. Every one of them already imports com.evneren.flash.R as well, so the generated ids exist alongside the wrapper. AvatarView, for example, already reads individual attributes through R.styleable.AvatarView_textFlagSize while getting the array from ViewIds. The wrapper therefore duplicates R, and it could drift from it.

The simplest option that keeps each call site short is an import alias, R.id as ViewIds. Every ViewIds.Id.x then becomes ViewIds.x, and the view-lookup lines stay one-for-one with today's, with no rename spread through the logic. I could write R.id.x everywhere instead, but the alias keeps the edits mechanical and the name still reads as "view ids". The alias only covers ids, so the styleable lookup goes directly to R.styleable.MoreItemView, and likewise AvatarView. That matches how AvatarView already names its attribute indices. MoreItemView still reads attributes by literal indices 3, 0 and 1. I'm leaving those as they are, but they depend on attribute ordering and probably deserve a look later.

Every file that imports com.evneren.flash.ViewIds needs the same treatment, including ones beyond these four. The ViewIds class itself probably becomes removable once nothing references it, which is worth checking across the project. The main risk is an id that exists in the wrapper but not in R, or one that maps to a different value. That would surface as a compile error or a null lookup. A test should inflate MoreItemView with title, desc and icon attributes and confirm the texts, the compound drawables and the red-dot visibility toggle as before. It should also check that AvatarView still applies its padding and text-size attributes.